The post-login callback classes in the online ad list adapter and the online home screens are hard to follow. Their names suggest the wrong branch or don't match the naming used elsewhere in the online module. Some helper code in the same package also cannot reach what it needs: the banner setup method on the home screens is private, and the item binders give no handle to their enclosing adapter. I want the callbacks renamed consistently and these members opened to the package, with no change to what users see when they tap an ad or the cart.

In the adapter there are three item-click branches. The scheme branch and the show-case branch start a login whenever `item.needLogin` is set. The web-view branch also requires `!UserPrefs.isLoggedIn()`. Each branch hands `LoginManager.getInstance(context).login(null, ...)` its own callback class, built from the adapter plus either the item, the prepared Intent `i`, or `intent`. The names `OpenSchemeLoginCallback`, `ShowCaseLoginCallback` and `WebViewLoginCallback` do not line up with the cart callbacks used by the online home activity and fragment. I'm moving all of them to one naming scheme: `AdShareLoginCallback`, `OnlineAdStartCallback`, `OnlineAdLaunchCallback` here, and the listener and task names on the home screens. The constructor arguments and the login conditions stay exactly as they are. I am only renaming; I'm not merging the branches or fixing the needLogin asymmetry, which would change behaviour.

Package-level helpers need two kinds of access. The binders `OneItemView` and `TwoItemView` each get a final field that holds `OnlineAdListAdapter.this`, and `GoodDetailSpecAdapter.SpcItem` gets the same. `setupBanner` on `OnlineHomeActivity` and `OnlineFragment` drops `private` and becomes package-private rather than public, so the exposure stays narrow. Every renamed class has to exist under its new name with matching constructors, and any other reference to the old names still needs a look across the project.

There is little logic to test. A test could pin down that tapping each ad type, with `needLogin` true and false, still either opens the target directly or goes through login. It should also check that the web-view branch skips login when the user is already logged in, and that an empty banner list still yields one placeholder page.